The recommend-code screen's binding still reads its goods list and subtitle through the view model's old getters. After the view model's LiveData getters were renamed across the app, that breaks the build. The binding needs to observe the goods and subtitle data under their current names.

Right now RecommendCodeBinding2 gets its goods LiveData from viewModel.getGoods() and its subtitle LiveData from viewModel.getSubtitle(). It registers them in observer slots 0 and 1. Those getters no longer match the view model, which now exposes the data as getRecommendGoods() and getEmployeeId(). Other bindings are being moved to renamed getters in the same way, so I only point these two reads at the new names. I keep the registration logic as it is: the null-viewModel guard, the updateLiveDataRegistration calls, and slot ids 0 and 1, which pair with onFieldChange and the dirty flags. The existing comment says the goods registration runs even with a null viewModel, and that has to stay true.

The subtitle now comes from getEmployeeId(). I should check that its LiveData type still fits the subtitle text that gets bound, and probably leave the local subtitleLiveData name alone. A test should check that goods and the employee-id value reach the views, and that a null viewModel clears both observers.